In the browser, choosing "file" from the share popup with several pages selected only sends the first page, as its raw stored file. A typed page also goes out in that internal format, which the receiving app can rarely read. Sharing as a file should send a typed page as its words. With several pages selected, all of them should go out together in one send, so that "share as file" matches what image and PDF sharing already do for a multi-page selection. The browser tests should cover both the single-page and the multi-page case.

Today the file branch of the share popup in ActionPopup builds its own ACTION_SEND intent itself. It uses type application/octet-stream and a single EXTRA_STREAM that points at NoteItem.filePath for one page, then starts a chooser. The browser passes in every checked id, but the comment says plainly that the file row uses only the first one. So the cause is clear: this branch never looks at the id array, and it always sends the stored note file instead of something readable.

The image and PDF rows already go through exporters that take the store and the whole id array. I plan to route the file row the same way, through ShareExporter.exportFiles with the page's store, the ids and the share paper line and background settings. I am not adding a hand-built ACTION_SEND_MULTIPLE here. The exporter probably already knows how to turn a page into its text or a file, so all three rows would then share the selection logic. That also lets me drop the Intent and ViewUtils imports from ActionPopup and update the class comment.

Export is asynchronous now, so the tests can no longer read getNextStartedActivity right after the tap. They have to poll: idle the main looper and sleep 50 ms, for at most 2400 rounds, until the chooser shows up. In the existing browser test the sent intent should now carry the words "beta" in EXTRA_TEXT instead of a stream path. For two selected pages, the flow the tests expect goes through a preview dialog. The test waits until the latest dialog has a result_send view, clicks it, and then waits for the chooser.

The new test should pin down three things: the action is ACTION_SEND_MULTIPLE, EXTRA_STREAM holds exactly two uris, and the files behind those uris together contain both "alpha" and "beta". Other tests also assume the old behaviour. ActionPopupTest's shareFileSendsThePage expects a stream ending in the page's file name, so it has to go, and the header comment about sending the page's file has to change. PageShareTest's typed-page case should instead expect the typed sentence back in EXTRA_TEXT.